In ThrowingPairHandler, the static initializer keeps a one-off local variable for TokenTypeTwo.class and then uses it next to the literal class reference in the same registration call. This makes the registration harder to read than it needs to be. It should read as one direct statement with the same registration behaviour.

Right now the static block of ThrowingPairHandler assigns TokenTypeTwo.class to a local `tokenClass`. It then calls ReflectionRegistry.register with an outer ReflectionRegistry.pair keyed on TokenTypeTwo.class. That pair wraps ReflectionRegistry.indexed, with index 2, around an inner pair built from `tokenClass` and a FieldTag of 1. The local is only an alias for the same class literal, so the two spellings in one expression look as though they might differ when they don't. I'll inline the literal and drop the local, which leaves a single register call. Adding a shared local for both uses would keep the indirection rather than remove it.

Nothing observable should change. The argument structure, the FieldTag value and the indexed position stay exactly as they are. IntPairMessage gets the same kind of cleanup, collapsing a temporary into DEFAULT_INSTANCE. A test only needs to confirm that loading ThrowingPairHandler still registers the same nested pair/indexed descriptor with ReflectionRegistry.